Several fragments and adapters carry small bits of dead or noisy code. There are bare `getArguments()` calls whose results are ignored, redundant parentheses around string concatenations, and needless `+ ""` joins. Clean these up so the code reads plainly, without changing what any screen displays or does.

In ChangePhone2Fragment, `onViewReallyCreated` does nothing but call `getArguments()` and throw the result away. That call only returns the Bundle and has no side effect, so it is dead code. The countdown tick also wraps `millisUntilFinished / 1000 + "秒后可重发"` in an extra pair of parentheses. Dropping them changes nothing: the division still binds tighter than the concatenation, so the text stays seconds followed by the suffix. I'm leaving `onViewReallyCreated` as an empty override rather than deleting it, since the base class probably declares it abstract. That still needs a check against FaAppContentPage.

The same patterns turn up elsewhere. AboutAppFragment and ChangePwFragment have bare `getArguments()` calls, there are double parentheses around the version text, and MyWalletAdapter joins strings with `+ ""`. In AboutAppFragment I also inline the `canRequestPackageInstalls()` boolean into its `if`. The cleanup is purely cosmetic. A check should confirm that the countdown label, version label and wallet "+"/"-" amounts render exactly as before.